The project has no way to make, at run time, a subclass of a given class whose methods hand each call to a pluggable handler. That handler needs to be able to run the superclass's own method and change what it returns. Such proxies also have to survive Java serialization: their handler should come back with them. When a stream describes a proxy class by its superclass, interfaces and the set of methods it proxies, reading that stream should produce the very same proxy class, with its fields intact. Without this, intercepted objects cannot be stored or sent between processes.

Nothing in the class-file code turns a superclass, some interfaces and a choice of methods into a loadable subclass that routes calls through a handler. I am adding a factory that builds that class with the library's own class-file writer and defines it beside the superclass. It proxies either every overridable method or those selected by a bit signature. The generated class needs a field that holds the handler, so the field-info type gains a constructor that builds a field from a name and descriptor instead of reading one from a stream. A small field description type comes with it.

For the handler I am passing both the proxied method and the superclass's method, which is null when the method is abstract. The handler can then decide whether to proceed, with no second interface needed to expose the super call. Proxies implement a marker interface that exposes the handler, so serialization code and tests can reach it.

Serialization works in two ways. By default a proxy's writeReplace answers a serialization proxy. It carries the class, its signature and the handler, but not the superclass's fields. The first test should pin that down exactly. A Counter proxied with a handler that multiplies add's result by ten answers 30 for add(3) and passes name("x", 7L) through as "x7". After a plain round trip, add(2) answers 20 and not 50, because the restored instance starts with a fresh count. The handler's recorded calls read "add", "name", "add", which shows that the same handler object came back. Counter must be public and static, with a public no-argument constructor, and Serializable, or neither the generated subclass nor the deserializer can build it.

The second mode turns writeReplace off and relies on a proxy-aware stream. The writer marks each class descriptor with a boolean. For a proxy it then writes the superclass name, an interface count (zero here) and the signature's length and bytes. For any other class it writes the normal descriptor. The test writes that form and reads it back with ClassLoaderObjectInputStream. That stream must understand the flag and rebuild the class through the factory. Whether it already does, and with which factory settings, still needs a look. The cache key includes the superclass, the interface names, the signature and the writeReplace setting, so assertSame on the class only holds if the stream asks with matching inputs.

That test checks three things. The class is the identical cached one, count is still 4 because normal field serialization ran, and add(1) answers 50. The last proves that the handler field was restored as well. One edge case is the signature length. createClass rounds the number of proxiable methods up to whole bytes, while the test passes four 0xff bytes. Extra set bits past the last method must be ignored and not cause an error.